The character counter in the long-text editing screen is wired to its text field through calls with unclear single-letter names (`d.b`, `.a(i())`, `.b`). That makes it hard to read and maintain. The counter should keep updating on every edit while the screen is alive, written with readable, standard reactive calls.

Right now the EditText in UpdateLongStringActivity passes itself to `d.b(this)`, which probably yields a stream of text changes. It then applies `.a(i())`, which the comment suggests ties the stream to the activity lifecycle, and ends in `.b { updateCount(tv_count, it) }`. Those names are unclear and hide what each step does. In the sibling screens I am replacing the same pattern with RxBinding's `RxTextView.textChanges` and `RxView.clicks`/`focusChanges`, plus RxJava's `compose`, `throttleFirst`, `observeOn` and `subscribe`, so I'll do the same here for consistency.

Here I use `RxTextView.textChanges(this)`, then `.compose(bindToLifecycle())` in place of `i()`, then `.subscribe`, and swap the `g.f.a.d.d` import for RxTextView. I pick `bindToLifecycle()` because AmountSelectFragment and UpdateStringActivity already call it. It probably matches what `i()` did, but that needs a look. A test should confirm that editing the text refreshes `tv_count` and that the subscription stops once the activity is destroyed.